The reader's settings classes have names that no longer match what they do. The static holder that the status bar and chapter-end panels query is named as if it only held theme values. In fact it also answers page-turn mode, night mode, the paragraph-comment switch, pre-cache counts and layout constants. Meanwhile the "read settings" name belongs to what is really a theme-settings object. Readers of the code keep confusing the two. I want the names aligned with their roles across the reader. Nothing should change at runtime: status bar drawing, colours and simulation-mode offsets must stay the same.

ReaderStatusBar gets its reader state, apart from the ad balance and the day background colour from host, from static members of ReadingThemeConfig. It calls isSimulationPageTurn to decide whether to draw the battery and time when no reward ad is shown. It calls isNightMode and getNightBgColor to pick colours in applyTheme and initPaints. It uses the constants DP_32 and TITLEBAR_HEIGHT to size the strip, centre the baseline and battery, and compute the offsets in refreshNightLayout. None of that is theme-specific. The same holder also serves the paragraph UGC switch and the engine's pre-cache counts in other classes. The theme-flavoured name misleads anyone reading the status bar.

The cleanest fix is to give the holder the general name ReadSettings. That name is currently taken by the nullable settings object passed into updateTheme and updateRewardStyle, which is really a theme-settings value. So that type has to move to ThemeSettings first, or the two would collide. I could keep ReadingThemeConfig as a thin deprecated alias that forwards to the new class. But then two names for the same state would live on indefinitely, which is the confusion I'm trying to remove. A plain rename across the callers is simpler and the compiler will catch every missed site. The same pass moves the horizontal-padding accessor from ReadingFontConfig to LineSpaceSettings, and renames the fragment's presenter type from BookInfo to ReadingPresenter.

In this file the work is purely mechanical: every ReadingThemeConfig reference becomes ReadSettings with the same member names. The simulation-mode branch in the draw path keeps its condition and its call to drawBattery with centeredBaseline. The arithmetic stays as is: centeredBaseline is still (DP_32 minus text height) halved minus ascent, and centerTop is still DP_32 minus battery height shifted right by one. In refreshNightLayout, the complementary battery offset and the ad shift of half the TITLEBAR_HEIGHT/DP_32 difference also carry over unchanged. The status bar probably sits in the same package as the renamed holder, so it likely needs no import edit, but I'll confirm when it compiles.

One thing I deliberately leave untouched is the field this.nightMode. Despite its name it records the simulation page-turn flag, and applyTheme shadows it with a local nightMode holding the real day/night theme. The existing comments already spell that out. Renaming the field would widen a rename-only pass into a behavioural review, so it stays as is here.

Beyond this file, every caller needs updating. ReadingFragment uses the holder for the engine's night mode, background colours, selection display and pre-cache counts. ChapterUgcPanel and ChapterAuthorHeaderLayout read night mode and the UGC switch. ChapterEndPanel is affected too, and its updateTheme and click-handling signatures now take ThemeSettings. Anything that refers to the old class names as strings still needs a look, because the compiler won't flag it. That includes keep rules, reflection, and logging tags.

Since behaviour must not change, a test should pin down the status bar's observable output, not the names. With no ad balance, it should draw battery and time only in simulation mode. Toggling simulation mode on and back off should return the battery and ad rectangles to their starting positions. Night mode should select the night background and text colours. Chapter-end drawing should still honour the paragraph-comment switch.